The tests use video codes like "V001" and "V002". Those don't match the numeric codes the fake backend and the real service use, so the flows from choosing a play mode through scoring and recording run on unrealistic data. Switch the tests to numeric codes such as "1001" so they reflect real data and stay consistent with each other.

ChooseModelActivityTest builds a DanceData with videoCode "V001", launches ChooseModelActivity, and checks that the backend store recorded a chooseVideoPlayModel event carrying "V001" and the logged-in user id 2. The same placeholder runs through the load, dance, score, among-dance, detail and tag tests. Those tests also compare what the backend stores and returns (records, collects, the next video's code "V002" in the dance list). So the fake backend fixtures probably need their codes changed to "1001" and "1002" in the same step, or the lookups will stop matching.

Here I only change the test value. The code goes into the intent extra and also into the expected event tuple, so the two stay in step. I leave the event name and the user id alone. The test should still pin down that exactly one event is stored and that it carries the code passed in the intent, compared as a string.